When a user taps a track while offline, or taps one that is already cached, the audio cache service still raises its download count and shows the download notification. Nothing brings the count back down in those cases, so the notification and the foreground state can stay after the real downloads finish. Only a download that actually starts should show the notification, and it should disappear once the last download ends.

Right now the download method returns early for pending URLs. After that it always builds the notification with cleared content text, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the URL, whether the file needs downloading, and ConnectivityChecker.isConnected(). The existing comments already admit the problem: only the downloader and updater receivers decrement the count. So an offline tap, an empty URL, a null cacheMap, or a file that is already cached leaves the count above zero. The service then never leaves the foreground, and the notification stays.

I'll move the notification build, the increment and startForeground inside the isConnected() branch, just before the item is marked QUEUED. Then every increment is paired with a download that a receiver will later finish. I could instead decrement on each early return, but that spreads the bookkeeping across several exits and is easy to miss on the next edit. Clearing the content text stays with the move, since the builder is still shared with progress updates.

The test should go offline and tap, then come back online and download two tracks. After settling, it should assert that no audio_download_notification remains and that the saved cache map marks both URLs as downloaded.